The catalogue screen's tests only check that opening it for a country in a given year lists the general volume and that country's own volume and selects the bookmarked one. Nothing covers the "next volume" button. For Italy in 1960, pressing it should move from the general volume to the country's own "Italia" volume. The general volumes are the first rows of the PDF settings and keep their page in the country's counters, while the country's own volume is numbered by its row, so this step is easy to break. The button's behaviour needs a regression test.

The existing test in MascheraCatalogoTest does everything inline. It starts SplashScreen and idles the main looper until the next activity starts, up to 600 tries, then seeds the catalog entries: "World 1951-" from 1951 as a general entry, and "Italia" (IT) and "France" (FR). After that it opens MascheraCatalogo for an Italy Book2 and checks that the volume names are "World 1951-" and "Italia" and that volumeIndex is 1. A second test needs the same startup and the same seeded catalog. Copying that block would be wasteful, so I'm moving it into a private static start() that returns the splash activity. It throws InterruptedException because of the Thread.sleep in the loop. The first test then just calls start().

The new test builds MascheraCatalogo for an Italy Book2 with sortKey "IT" and year 1960, without a bookmark. With 1960, "World 1951-" (from 1951) is in range, so the list should again be the general volume followed by Italia. It then clicks R.id.btnPdfNextVol and asserts that the volume now selected in screen.volumes at screen.volumeIndex is named "Italia". The R import from it.dv.pocket.engine is needed for the button id.

I assert on the selected entry's name, not a bare index. The point is that "next" lands on the country's own volume whatever order the list ends up in. The Javadoc records why this matters: the general volumes keep their page in the country's five counters, while the country's own volume is numbered by its row. So the next-volume logic must not confuse the two. Where the initial index lands without a bookmark still needs a look when I run the test. If it already starts on Italia, the click must not move off it.